Several names in the translate screen say the wrong thing or nothing at all. The flag that is true when no text-to-speech engine is installed is called `isEngineAvailable`, which reads as the opposite. Listener overrides use placeholder parameters like `p0` to `p3`. The inflated dialog view is called `dialogBinding` although it is a plain `View`. The translation result is held in `translatedText0`. Please give these honest, platform-matching names so the code reads correctly, and keep the screen's behaviour exactly as it is now. The same patterns probably exist on the sibling screens and should be renamed the same way.

In `TranslateFragment` the `TextToSpeech` init callback computes `tts?.engines?.size == 0` and stores it in `isEngineAvailable`. The branch then shows "No Engines Installed" when that flag is true. The logic is right, but the name says the opposite, and anyone reading `if (isEngineAvailable)` next to a "no engines" toast has to stop and work it out. I'll call it `noEngines`, so the condition and the message agree. I'm leaving the expression alone. That includes its null behaviour: a null `tts` makes the comparison false, so it falls into the else branch, exactly as it does now.

The anonymous overrides carry placeholder names. These are the two `TextWatcher` objects, the deprecated `onError` on the utterance listener, and the two `onNothingSelected` callbacks on the spinner listeners. I'll use the names the Android interfaces themselves use: `utteranceId` for `onError` and `parent` for `onNothingSelected`. For the watchers, the order has to follow each method's own signature. `beforeTextChanged` is (s, start, count, after), but `onTextChanged` is (s, start, before, count). Copying one list onto the other would produce misleading names again, so I'll match each method separately. In the two `afterTextChanged` bodies, every use of `p0` becomes `s`. Those are the enable check on `ivTranslate` and the null-or-empty check that hides `clIconTranslate` and clears both backgrounds.

In `showDialog`, `dialogBinding` is the result of `layoutInflater.inflate`, not a view-binding class. It is easy to mistake for one in a project that uses `binding?.` everywhere. `dialogView` says what it is. The heading lookup, the two button lookups and `dialog.setView` all follow the rename. I'm not switching this dialog to generated view binding. That would change how the layout is inflated, and this is meant to be a naming-only pass.

In the translate coroutine, `translatedText0` becomes `translation`. The echo fallback still takes match index 1 when `matches.length()` is greater than 1 and index 0 otherwise. An empty array still throws into the existing catch. The Main-thread block still copies the value into `translated` before its checks. The JSON key `"translation"` is a string literal, so the new local name doesn't collide with it. I still need a quick check that nothing else named `translation` is in scope in that function.

Other screens repeat the same patterns. `MainActivity` has its own `showDialog` with a `dialogBinding`. The speech-to-text fragment has an inverted `available` flag and vaguely named spinner adapters. The history fragment has its own `p0` in `onError` and spellings like `checkBoxVisiblity`. Renaming only one screen would leave the codebase inconsistent, so those should go in the same pass. Where a name is a property, such as the checkbox visibility flag shared across instances, every reference has to be updated together or the build breaks. That needs a search across the project, not just a look at each file.

Since nothing is meant to change behaviour, tests should hold down current behaviour rather than anything new. With an empty engine list, the init callback still shows the toast and skips `ttsInitialized`. Typing into the original field enables `ivTranslate`, and clearing it disables the button. Emptying the translation hides the icon row and nulls both backgrounds. A response whose main result echoes the input picks the second match when there are two or more. The choice of "VOICE" or "TRANSLATE" in the dialog still clears the same fields as before. A clean compile with no new override warnings is the other signal.